The app has no daily arena. There is nowhere to see who finished the most orders today, or yesterday, and nowhere to see an all-time ranking by earnings. From the ranking a user also cannot follow or unfollow another user.

We want a daily arena screen with two views. One shows today's ranking by orders done and the other shows yesterday's, and the user can switch between them. Each ranked user should carry a follow control that calls the shop follow endpoint. A history ranking by earnings should also be loadable. This gives users a daily competition and a way to keep track of top performers.

RankApi today only has the older ranking endpoints. Each builds a GET request from ApiConfig.Api.baseUrl plus a fixed path, parses the reply with RankResponseParser, and executes it through NetworkManager. The arena needs two more reads. The first is /ranking/daily, with a today query parameter that is 1 for today and 0 for yesterday. The second is /ranking/history. Both return the same ranking shape, so I give them the same structure and reuse RankResponseParser rather than writing a new parser. I put today into the URL directly, as the existing GETs do.

Following is a different case. It is a POST to /shop/follow that sends shopperId and opStatus (1 to follow, 0 to unfollow), and the reply is only a code and a msg. An inline Parser that fills a BaseBean with optInt("code") and optString("msg") is enough. That lets the presenter treat code 0 as success and show msg on any other code. Because optInt and optString are lenient, a malformed reply gives code 0 instead of an error. Only a body that is not a JSON object raises a JSONException.

Other places have to change as well. The parser must now keep userId instead of reading it and throwing it away, and it must also read subscribed and memName, because the follow call needs the user's id. The presenter needs methods to load the daily and history rankings and to send a follow. The adapter needs labels for the arena mode, a row-click listener and an updateItem method that sets the follow state. A Robolectric test should check the following. Today's top user has the right order count and the right reward. Users in yesterday's window are not counted today. Tapping follow records the correct shopperId and userId and shows "关注成功". Switching to yesterday puts yesterday's leader at the top.